The row class behind the move table is named MonsterInfo, yet each instance is one row of a move list, wrapping a move record with learn level and machine number. The misleading name confuses anyone reading the sorting and table code. It should carry a name that fits what it represents, across every use.

NodeOrder is one of several comparators deriving from MoveNameComparator. It orders entries by the sort order of statsRecord's resolved type, falling back to the icon name. Its compare(Object, Object) casts both arguments to MonsterInfo, so any other type throws ClassCastException. The class name suggests a monster, but the class holds a MoveInfo statsRecord plus kind and number fields. It is really one row in a move table, so I am renaming it to MoveRow throughout instead of adding a wrapper or an alias.

Because NodeOrder overrides compareByName, its parameter types have to match the base class's new signature. Otherwise it would overload rather than override, and its @Override annotation would make that a compile error. The cast in compare and the comment about ClassCastException move to MoveRow too. The same applies to PpComparator, IdComparator, SortOrderComparator and SortKeyComparator. The table models and FilterEntry also need updating, including their toArray casts. Ordering logic is untouched. A test should still show type sort order winning, with icon name as the tiebreak.